In the tag-writing task, the check-in record is built in a local variable named just `b`. It is filled and used across a very long method, so its purpose is hard to follow. It should get a descriptive name, the same cleanup being done across the other check-in tasks, with no change in behavior.

Inside WriteTagTask's background work, a Checkin is created and given the device id from userDataAux.uuid, the uuid from pm.getUuid() and the current time as fecha. Roughly two hundred lines later it receives the collected DatosEvento array and is stored through DBAccessModel.getInstance(Checkin.class).add. Across that distance, a one-letter name like `b` tells a reader nothing. The same kind of unclear names (oDe2, devTmp, qwe) are being replaced in the sibling check-in tasks, so this fits that sweep.

I'll rename it to `checkin`. It matches the type and the intent, and it doesn't collide with anything else in that scope, though I should confirm no other local named `checkin` exists in the long middle section of the method. The rename only has to cover the creation, the three setters, setAdev and the add call. It is purely a local rename, so behavior, storage and the event array are unchanged. Existing tests for the written check-in are enough, and a compile check confirms nothing still refers to `b`.